When the push detail screen can't reach the server, it fails without telling the user. If the first page never loaded and the user pulls up for more, the app can crash. A failed "load more" also makes the next try skip a page. The screen should say there is a network error and let the user pull up again after the connection comes back.

In SpecialActivity the first-load onFailure only dismisses the loading dialog. The load-more onFailure does the same and leaves pageNumber already raised, so the next pull asks for the page after the one that failed. The UPDATE_MORE handler calls mSpecialAdapter.notifyDataSetChanged() with no check, and the adapter probably exists only once the first page has arrived. The load-more onSuccess appends to mSpecialData.getData().getPushVO().getCourses(), and that is null when the first page failed. Either path can throw.

I will show the internet_error string as a toast in both failure callbacks and lower pageNumber in the load-more failure. This matches what the comment and article screens do. I will guard UPDATE_MORE with a null check on the adapter. In onSuccess I will append only when mSpecialData's data and PushVO are present, and otherwise just drop the page. Re-running the first load from there is an option, as ArticleDetailActivity's refreshCommentListView does when its adapter is missing, but I'll leave it out. The test should cover this: with the server down, open the screen and pull up; then restore the server, pull up again, and check that nothing crashes.